On the explore articles list, applying a filter while the next page is still loading goes wrong. That page's reply arrives after the filter has reset the list to its first page, and it still gets added to the new list, so the user sees articles from the old query mixed into the filtered results. Once a filter is applied, any late reply that belongs to the earlier list should change nothing: the filtered list should show only its own first page. A test should cover this, because the race is easy to reintroduce and hard to spot by hand.

In ExploreArticleFilterFragment, fetchArticles(page) stores the page and requests articlebyfilter/$page. Every article request, whether for page 1 or a later page, goes out under the same fixed articlesRequestCode, which is 1. The response handler therefore cannot tell a reply to the current list from a reply to a list the user has already replaced. If the user scrolls to load page 2 and then applies the filter, page 2's reply still matches, and its item probably gets appended to the new list. Because onArrayResponse passes the stored page on to setArticleList, the stale reply also reads whatever page the new request has just stored.

The least invasive fix is to give each new list its own request code. I plan to make articlesRequestCode a var and decrement it whenever a page-1 fetch starts. Later pages reuse the current code, so they still match, while anything sent under an older code is ignored when it comes back. Counting downward from 1 never reaches categoriesRequestCode, which is 3, so a stale article code can never be mistaken for a categories reply. The other approach the code suggests is tracking an in-flight flag or cancelling the request. That would need support from the networking layer that I have not confirmed exists, while comparing codes reuses the matching the handler probably already does. I still need to check that nothing else compares against a literal 1.

For the test, I load a first page of 12 articles in ExploreArticleActivity, open the filter sheet, and watch the adapter's onChanged calls. Then I scroll to trigger page 2 and press apply before that page settles. I wait for the page-2 request to actually reach the server, then assert that the only change seen is the filtered list at 12 items. That is the point of the test: the late page must not produce a 13-item change.